The component descriptor class `b_2` and its nested `Builder` keep their state in single-letter fields named `a` through `e`. The accessors are also single letters. Anyone reading the class has to cross-reference the Javadoc to learn which field holds the provided interfaces, the dependencies, the factory, the published event types or the eagerness mode. That makes the code slow to review and easy to misuse. I want the private fields in both classes to say what they hold. The public accessor and builder method names, and all observable behaviour, must stay exactly as they are.

Today `b_2` stores five private final fields, `a`, `b`, `c`, `d` and `e`. They hold a `Set<Class<? super T>>` of provided interfaces, a `Set<f>` of dependencies, a `d<T>` factory, a `Set<Class<?>>` of event types, and an int eagerness code. The private constructor copies all five from a `Builder` whose fields use the same letters. The public methods `a()` through `f()` return these fields. `e()` and `f()` are the exception: they test the int against 1 and 2. Only a comment explains that 0 means lazy, 1 always eager, and 2 eager only in the default app.

The letter fields are the problem. The accessor named `d()` returns a field named `d`, while the factory type itself is also called `d`. So `d<T> c` sits next to `Set<Class<?>> d`, which is confusing to read. I'll rename the fields to `providedInterfaces`, `dependencies`, `factory`, `publishedEvents` and `instantiation`, using the same names in the outer class and the `Builder`. The constructor will then read as a plain field-by-field copy. I'm keeping the public method names `a()`…`f()`, `add`, `factory`, `alwaysEager`, `eagerInDefaultApp` and `publishes` unchanged. Callers elsewhere probably depend on them, and renaming them would widen the change well beyond readability.

I considered replacing the int eagerness code with an enum, since the comment's three-way meaning calls for one. I'm leaving that alone. It would change the representation rather than just the naming. A better field name plus the existing comment is enough for now, and `e()` and `f()` keep the same comparisons against 1 and 2.

One spot needs care. In `Builder.factory(d<T> factory)`, the parameter now shadows the new field. The assignment must become `this.factory = factory`, otherwise it silently assigns the parameter to itself and the factory stays null. The other builder methods don't shadow anything. The builder's collections keep their types: a `LinkedHashSet` for provided interfaces, so the main interface stays first, and `HashSet`s for the others. I'm making the same kind of rename in the dependency class `f` and the event class `a_2`, so the descriptor's collaborators read consistently. Their accessors keep their current names too.

Behaviour must not change, so a test should pin it down. Build a component with two interfaces, a dependency, a factory and a published event type. Check that `a()` returns the main interface first, that `b()` and `d()` contain what was added, and that `c()` returns the same factory instance. The factory check is the one that catches the shadowing mistake. The test should also confirm that a fresh builder gives `e()` and `f()` both false. After `alwaysEager()`, only `e()` should be true, and after `eagerInDefaultApp()`, only `f()`.